Removing milestoned `class2AllVersions` values from a `TestClass1WithMilestoning` instance leaves the removed `TestClass2WithMilestoning` objects still pointing back at the owner through their reverse association. Both removing everything and removing a single value should break the link in both directions, so the association stays consistent.

At the moment `_class2AllVersionsRemove()` just replaces `_class2AllVersions` with a fresh empty list. `_class2AllVersionsRemove(val)` copies to a mutable list if needed and removes `val`. Neither one touches the other side of the association, so each removed `TestClass2WithMilestoning` keeps its `class1AllVersions` reference to this object. I plan to call `_sever_reverse_class1AllVersions(this)` on the other side. That method probably exists on the generated class2, but I still need to confirm it.

In the remove-all case I walk the current list and sever each element before clearing it. In the single-value case I sever only when `remove(val)` returns true, so a value that was never in the list is not unlinked from an owner it never had. I will use the list's own removal result rather than check `contains` first. A test should build a pair, remove the value each way, and check that the reverse side no longer refers to the owner. It should also check that removing a value that is absent leaves the reverse side alone.